In the combo loading code, the broadcast sent when combos finish loading sits in a local variable named as if it were about contacts. This misleads anyone reading it. The variable should be named for what it actually carries, and the broadcast itself should not change.

When combo loading finishes, ComboManager marks itself complete and builds an Intent. It sets the action to COMBO_COMPLETE, adds the resultCode and refresh extras, and sends the intent through QQVoiceApp's sendBroadcast. The local holding that Intent is called loadContactIntent, probably because the code was copied from the contact loader. Someone scanning for contact broadcasts could land here and be confused. I'll rename it loadComboIntent so it matches COMBO_COMPLETE.

The variable is method-local, so nothing outside the method refers to it. The action string, the extra keys "resultCode" and "refresh", and their values all stay exactly as they are, so receivers keep working. A test only needs to confirm that the broadcast still carries COMBO_COMPLETE and both extras. The same kind of naming cleanup is happening in other files alongside this one, such as the iterator names in ComboActivity, and no behaviour changes anywhere.